In the cloud video player, the error image is sized from an AppState field called timeoutSeconds, but that field actually holds the screen width. The same misleading name appears throughout the app's layout and slider code. The fields should be named for what they hold so the sizing code reads correctly and nobody treats a pixel width as a timeout.

In CloudVideoPlayActivity, the ivError image gets RelativeLayout params with width AppState.timeoutSeconds and height (int)(timeoutSeconds * 9.0/16.0), centered in the parent. The screen-setup code in LoadActivity and MainActivity writes DeviceInfo.getScreenSize()[0] into that field and [1] into retryCount. The numbers are right but the names are wrong, so any reader would take the value for a timeout. The cleanest fix is a plain rename to screenWidth and screenHeight in AppState. I am not changing the layout logic. Keeping the conversion as a double followed by truncation preserves today's result: 1080 still gives 607.

The rename touches every reader. That includes CameraDemoAdapter, MessageWarningAdapter, both slider layouts, SliderVideoScrollTask and SDPlayBackSetting. In MainActivity, eventCenter also becomes latestAppVersion in checkUpgrade. Other uses of these AppState fields still need a look, because any one that is missed stops compilation. No test needs new behaviour pinned down. A check that the error image still comes out at width by width*9/16 truncated is enough.